The click/database dispatcher in ShareClickHandler2 doesn't line up with the classes it calls into, so three of its branches fail to build. The type-3 follow tap on the media home reaches through a view-model member the activity doesn't provide. The type-4 local-news insert passes an untyped list. The comment-user click uses a listener name the holder doesn't have. These branches should compile and behave as before.

Today the type-3 branch casts the activity to MediaHomeActivity and reads viewModel.value, then casts that to FollowViewModel. The media home doesn't keep a follow model of its own. The FollowViewModel meant here is the activity-scoped one, so I'll obtain it with ViewModelProvider on the activity. That returns the same instance other activity-scoped callers get, rather than a fresh model. The call to markMediaFollow with the item, its followStatus and 5 stays as it is. The type-4 branch hands ArrayList<*> to insertAdapter.insert. Casting to ArrayList<LocalNews> gives the adapter the element type it probably expects. The cast is unchecked, so a list of the wrong element type would only fail later, inside the insert. The fallback branch reads onClickListener from CommentViewHolder, but the holder's callback is spelled onClickLister, the same spelling another dispatcher uses for its reply holder.

This needs imports for ViewModelProvider and LocalNews. Other dispatchers are being brought in line with the same DAO and holder names. A test should pin three things down. A type-3 click marks follow on the activity-scoped FollowViewModel. A type-4 call inserts the given list on the given connection. An unlisted type invokes the holder's listener with CLICK_USER.